BabushkaText has cryptic one-letter aliases (l, c, g, q, s, m) that callers use instead of the real operations. This makes the styled-text code in the comment lists and order details hard to read. Callers should use descriptive method names, and the confusing short aliases should go away.

The reply text in CloudCommentListFragment calls l, c and g on BabushkaText. On the Piece builder it calls q and l. These are thin wrappers. According to the class javadoc, l, c and g mean reset, addPiece and display. The builder's q forwards to textColor and its l forwards to build. The builder's s and m are not wrappers. They are the only setters for textSizeRelative and strike, so renaming them changes the public surface. FragmentCommentList and OrderDetailFragment use the same aliases, and OrderDetailFragment also uses s and m. Anyone reading the code has to look up what each letter means.

I will switch every call site to reset, addPiece, textColor, build and display, and use textSizeRelative and strike in place of s and m. Then I will drop the wrappers and the javadoc note about them. Keeping both sets of names would leave the confusion in place. Before deleting anything, I still need to check the rest of the project for other callers of the removed names. Behaviour should not change: each piece keeps its colour and relative size, and the strike-through on market prices stays. A test could build two pieces and check that the colour, relative-size and strike spans in the text match what each builder set.